In MainPagePresenter and the other presenters, the factory method that both model hooks call is named releaseView(), even though it builds a new model. The name suggests teardown, which misleads anyone reading the class or overriding it to substitute a model. It should be renamed to say what it does.

In MainPagePresenter, createModel() and createParentModel() both return releaseView(), which returns a new MainPageModel each time. The class comment tells subclasses to override releaseView() to swap the model for both hooks. That is behaviour worth keeping, but the name reads like a view-detach or lifecycle hook. Someone could override it expecting to release something, or leave it alone when they actually want to replace the model. The same pattern repeats across many presenters, each with its own model type.

I'll rename the method in each presenter to createXxxModel after the model it returns, so createMainPageModel() here. I'll keep it protected and keep the return types, because some presenters return contract interfaces and others return concrete models. Fresh-instance-per-call stays as it is. I'll fix the javadoc and inline comments that mention the old name. Any subclass or test that overrides or calls releaseView() still needs a search, because with no @Override it would quietly stop taking effect. A test should check that overriding the new method changes what both hooks return, and that the two hooks get separate instances.